Every API call in the network layer repeats the same steps by hand: build the URL under the base path, add the authorization header when the API has a store, send the body as JSON, read the typed response, and turn an error response into the client exception. This copying drifts between calls and makes new endpoints slow to add. I want one shared way to make a request that does all of this the same way for every subclass.

BaseNetwork already has the parts: apiPath builds the URL from a path, query parameters and a URL block; checkAuth fills the headers; errorHandler turns a ResponseException into the client exception and knows about retrying on auth failure; isUnauthorizedErrorCode treats 401 and 403 as auth errors. What is missing is a single entry point that puts them together. HttpHelper now installs ContentNegotiation with a lenient Json and a response validator, so a body can be sent and read as typed objects. A status of 300 or above probably comes back as a ResponseException, and I can map that through errorHandler in one place.

I take the response and body types as TypeInfo and do not write a reified inline function. apiPath and checkAuth are probably private, and an inline function could not call them. The caller passes typeInfo for the response. For the body I fall back to TypeInfo(body::class). That loses generic arguments, so lists and other generic bodies need an explicit bodyType. The JSON content type is set only when there is a body, so a GET carries no body and no content type. The URL and header blocks default to shared no-op blocks, DoApiUrlBlock and DoApiHeadersBlock, which still need defining if they are not there yet.

I close the client in finally. That is only right if httpHelper.client hands out a new client on each access, so I still need to check it. If the client is shared, closing it would break later calls. Tests should pin down these things: the query parameters and the base path end up in the URL, the auth header is present, the JSON content type is sent only with a body, and an error status reaches errorHandler with the retryOnAuthFailure value the caller passed.